The icon picker still resolves tab icons through the old NavItem type, while the icon themes are now keyed by DockTab. The picker's default active and idle icons should come from the same tab type the theme maps use. That way customising dock tab icons works consistently.

Right now getActiveIcon and getIdleIcon in IconPickerState take a NavItem. They look it up in the active or idle override maps. When there is no override, they wrap navItem.activeIcon or navItem.idleIcon in a new VectorIcon. The theme icon maps elsewhere are built with DockTab keys (HOME, COMMUNITY, WELFARE, PROFILE). So a NavItem lookup would never match those entries, and the two tab types drift apart. I'm switching the parameter to DockTab. For the defaults I'm reading from a DockTabIcons helper instead of fields on the tab, so the enum stays free of icon data.

The checkNotNullParameter name "tab" stays as it is. Every caller that passes a NavItem has to be updated, and that needs a check across the project. So does the construction of the active and idle maps, which should be keyed by DockTab. A test should confirm two things for each DockTab. With no override, each getter returns a VectorIcon built from DockTabIcons' active or idle icon. With an override, the stored ItemIcon comes back.